The view-binding classes, such as the love story screen's binding, implement an interface named a_2 and look up children through b_2.a from a package called g1. Nobody can tell from those names what they do. They also keep the bindings apart from the standard androidx.viewbinding API that the rest of the Android tooling and our code expect. The binding classes across the modules should implement the standard ViewBinding interface and find children the standard way. Bind behaviour must stay exactly as it is, so the bindings are readable and interchangeable with normal generated bindings.

Today ActivityLoveStoryBinding implements g1.a_2. Its bind method walks a labelled missingId block. Each required child is fetched with b_2.a(rootView, id) and cast to its type: TextView, ImageView, LinearLayout, SVGAImageView, SlidingTabLayout, Toolbar, ViewPager, or plain View for view and viewMask. The first null breaks out of the block with id set to the one that was missing. The helper's contract is probably the same as a child-by-id lookup under the root. Only the opaque names tie it to anything. The interface is likely just getRoot, though that still needs a look before I rely on it.

The fix I want is a rename to the real androidx types: implement ViewBinding and call ViewBindings.findChildViewById. I could keep g1 and rename its members to clearer names. That would still leave a private copy of a library API and force adapters wherever code expects a ViewBinding. Using the library directly removes the duplication. It also makes these classes look like ordinary generated bindings. I leave the control flow as it is: the labelled block, the cast types, and the null checks. That way the behaviour on a missing or wrongly typed view does not move. A wrong type still throws ClassCastException from the cast. A missing id still leaves the block with that id. The comment noting that view and viewMask accept any view type stays true.

This is not a one-file job. The same swap has to happen in every binding that uses g1. The other bindings I know of are IncludeLivePkTopBinding in showlive and ConversationAdapterBinding in the tim uikit. There is also LayoutStarMoveRecordEmptyBinding in mine, which additionally uses R$id and R$layout. Those should become R.id and R.layout so the class compiles as normal Java. Each module needs the viewbinding artifact on its classpath. Once nothing imports g1 it can probably go, but I should grep for remaining users first. Callers typed against a_2 also need updating.

For tests, I would inflate the love story layout and check that bind fills every field and that getRoot returns the FrameLayout. Removing one required child from a test layout should produce the same missing-id failure, with the resource name in it, as before. A root that is not a FrameLayout should still throw ClassCastException, as the class comment promises.